The printer settings screen has fallen behind the rest of the settings code. It still opens its customer display and kooxl dialogs from the older dialog package, and it decides which printer entries to show through a separate feature helper rather than the app's rights check that the other settings screens are moving to. Its customer display entry also shows the display's name, when what users need to see there is the IP address they configured. The screen should use the same dialogs and rights check as its sibling screens and show the customer display IP.

Today the customer display click builds a CustomerDisplayDialog from app.dialog. It sets the title and registers a ValueSelectDialog.OnValueSelectedListener<Void>. When onValueSelected fires, it re-reads prefs.getCustomerDisplayName() into the summary of customerDisplayPref. The kooxl entry opens a KooxlDialog. Further down, nine preferences are hidden by calling featureHelper.isEnabled(1019, bit). The bits are 1, 2, 256, 4, 128, 8, 16, 32 and 64, each a single bit, so no two entries share a flag.

The settings code around this screen is moving to the app.dialog2 family, where callbacks go through setListener with a SimpleDialog.SimpleResultListener and onResult. The printer settings fragment I'm comparing against already uses that pattern for its printer chooser. PosSettingsFragment is also moving its module checks from posApp.isModuleEnabled to posApp.hasFunctionId. Keeping this fragment on the old package would hold the old dialogs alive for this one screen. So I switch the imports to app.dialog2's CustomerDisplayDialog, SettingsDialog and SimpleDialog. The anonymous listener becomes a SimpleResultListener<Void> whose onResult updates the summary. The kooxl branch constructs a SettingsDialog with settingActivity and shows it. I keep the local variable name kooxlDialog so that branch still reads as tied to kooxlPref. I could have adapted the old listener type onto the new dialog, but the sibling screens show that direct replacement is the intended shape, and an adapter would only add another layer.

The summary itself changes meaning. The customer display is reached by address, so the entry should show prefs.getCustomerDisplayIp() instead of the name. It stays a fresh read from prefs after the dialog reports back, not the value the callback passes, which is Void here anyway. I update the inline comment so it names the IP getter.

For visibility, each featureHelper.isEnabled(1019, bit) becomes posApp.hasRight(1019, bit). The same arguments and the same negation keep exactly the same entry-to-bit mapping. I must not reorder or merge the bits. Label uses 256 and pick-up uses 128 even though they sit between other entries, and a slip there would hide the wrong printer. Whether hasRight reads the same underlying value as the old helper is something I still need to check. If it doesn't, some installs would see entries appear or vanish. onPreferenceTreeClick still returns true for every preference, and I leave that untouched.

Other places need a look. The featureHelper field and the old dialog imports may become unused here. Any remaining callers of the old dialog classes need checking before those classes can go. Also, CustomerDisplayDialog in app.dialog2 has to accept the same constructor arguments and offer setTitle. A test should confirm three things. First, with a rights mask missing a given bit, exactly the matching preference is removed and the others stay. Second, after the customer display dialog delivers its result, the summary equals the stored IP rather than the name. Third, tapping the kooxl entry shows the settings dialog.